The message classes for scan regions track which fields are set with a private integer named `eN`. The name says nothing about its purpose, so anyone reading or reviewing `ScanRegionHolder` or `ScanRegion` has to work out from the bit masks that it is a presence bitmap. The class comment on `ScanRegion` even describes its flags as "presence bits of eN". I want these classes to say plainly what the field is, so readers can follow equality, serialization and clearing without decoding it. Behaviour and wire output must stay exactly the same.

In `ScanRegionHolder`, the private int `eN` carries one flag, 0x01, which means the nested `region` is present. Every decision in the class goes through it. `equals` compares it first and then compares `region` only if the bit is set. The binary `writeTo` emits tag 0x0a and the nested message only when the bit is set, and `getSerializedSize` counts the same way. The structured writer emits the "pixels" field under that bit. `isEmpty` is just a check that the int is zero. `clear` and `clearBits` reset it to 0. Both read paths, the text reader on the `PixelsFields.pixelsField` match and the binary reader on tag 10, OR in 0x01 after merging into `region`. `ScanRegion` uses the same pattern with four bits: numX is 0x01, numZ 0x02, xRec 0x04 and zRec 0x08.

The problem is only readability. The name `eN` is unclear and gives no hint that it is a presence bitmap. The meaning can only be recovered by matching masks against fields across several methods. I will rename it to `presenceBits` in both classes. That says what the int holds without tying the name to any particular field, which matters because `ScanRegion` packs four flags into it. I considered splitting it into one boolean per field. That would touch every comparison and the zero test in `isEmpty`, and it would change how `mergeFrom` copies state in one assignment. A pure rename keeps every expression the same shape and cannot change behaviour.

Because the field is private, its uses should all be inside each class, though I still need to check that nothing else refers to it by name. The class comment in `ScanRegion` names `eN` directly, so it has to be updated with the rename or it will point at a field that no longer exists. The same cleanup applies to `TriggerModeConverter.findValueByName`. It copies `key` into a local `__name` only to compare against it, so I will compare against `key` directly. The length switch and the case-sensitive matches stay as they are.

I am deliberately keeping the existing semantics. `mergeFrom` still takes the other message's bits wholesale whenever either side has any bit set. The holder still merges into its final `region` instead of replacing it. `clearBits` on the holder still calls `region.clearBits()` and does not clear `region` completely. None of this should shift under a rename, and folding any change to it into a readability cleanup would hide it.

The edge cases are the boundaries of the bitmap. A fresh or cleared message has `presenceBits` equal to zero and reports empty. Two holders with equal bits but different unset regions still compare equal. A holder with bit 0x01 set but an empty region still writes the 0x0a tag and a length prefix.

Tests should pin the output, not the name. They should check that serialized bytes for a holder with and without a region are unchanged. They should check that `getSerializedSize` agrees with the bytes written. They should check that reading via tag 10 or via the "pixels" field sets presence so that the message round-trips and is not empty. They should check that `clear` makes `isEmpty` true again. Finally, `TriggerModeConverter` should still resolve "TT", "PR" and "NoTriggerMode" and return null for other names.